Backend.send always puts the configured base URL in front of the path it is given. Some calls need to reach an endpoint by its full URL. Today that is impossible, because the base URL gets prefixed onto an address that is already complete. A full URL should be used exactly as given.

Right now send builds the request address by joining mConfig.getBaseUrl() and path, with no check. Every caller therefore has to pass a relative path. The new callers, such as PoiManager posting to "/pois/corridor" and WorkflowManager posting to "/load_changes", pass relative paths and are fine. A caller holding a complete address cannot use send without ending up with a doubled URL. I prefer to make send accept both forms rather than add a second method that skips the base URL. Keeping one entry point means headers, auth and the callbacks stay in one place.

The check is whether path starts with "http", which covers both http and https. The edge case is a relative path that happens to begin with those letters. Paths like ours begin with "/", so they are probably unaffected. I'll note the rule in the javadoc. A test should pin down that a relative path still gets the base URL prefixed and that a full URL is passed through unchanged.